When a captured signature can't be saved, the accept button on the signature screen stays disabled and the user is stuck: they can't retry without drawing again. The flow also goes on to the transaction step without a signature. A failed save should leave the user able to tap accept again and should not proceed.

Right now accept() disables acceptButton straight away so a double tap can't store two signatures. The comment says only the path-drawn listener set in onResume turns it back on. Inside onDrawCreated, the code tries to produce signatureUri in a block whose finally turns off the drawing cache on signatureScreen. It then fetches the Transaction from transactionManager no matter what happened. If saving failed, signatureUri is probably still null, yet the flow continues and the button stays off.

I'll check signatureUri for null right after that block. On null I log a Timber warning, re-enable acceptButton and return before touching the transaction. Doing it here, and not in a catch, also covers save paths that fail silently and return null. The cache is already off thanks to the finally. I'll update the comment to name the failed save as a second way the button gets re-enabled. A test should make the save fail and assert two things: the button ends up enabled, and getTransaction is never called.